When an anchor ends a live broadcast, the end-of-live summary dialog never shows the share platform grid, so the anchor cannot share the finished stream from there. The summary should offer the share platforms (e.g. 微信好友) so anchors can promote their stream right after ending.

In LiveRoomEndLiveDialog, setOriginalView restores the end-of-live look, but it sets mRecycler, the share grid, to GONE. setShareDialog also keeps it hidden, so the grid is hidden in both looks and the platforms never appear. The fix is to make mRecycler VISIBLE in setOriginalView. setShareDialog still hides the grid, because the captured-image share look has its own QR code and "share to friends" row. I am changing only the original look instead of forcing visibility after the dialog is created. That way toggling between the two looks keeps each one consistent. The Javadoc on both methods needs updating, since setShareDialog's currently says the grid stays hidden in both looks.

The test drives the real flow. It opens a live room as the anchor, waits briefly, then opens mIvMore and picks the "结束直播" row. It confirms the end via mTvRight and waits until LiveRoomEndLiveDialog appears. Then it asserts that the dialog's mRecycler is VISIBLE and that it contains a "微信好友" row, which pins down both that the grid shows and that it is actually populated.